Shutting the logger down currently loses entries. When close() runs, messages already queued but not yet handled by the background writer thread can be dropped or written after the file has been closed. Also, UNC-style network paths such as \\server\share come out as a single-slash path after normalisation, so they no longer point at the share. Finally, the one message meant to record the switch to the "off" log level does not reliably appear. Wanted: close() writes out every queued message, UNC prefixes survive normalisation, and the level-off notice is recorded.

Right now close() works in the wrong order. It first flushes the buffer under logArrayMutex and closes and removes fileHand under fileHandMutex. Only then does it set closeOamLog and put a TaskCloseObj on the queue for the writer thread. So anything still in the queue is handled after the handler is gone, or flush() reopens the file on its own. Setting closeOamLog early also lets the writer loop stop at its next flag check, before it reaches the marker, which leaves earlier elements unprocessed. Other threads can also keep queueing while this goes on.

I am reordering the shutdown so each step depends only on the ones before it. First isInit goes false, so the queueing methods stop accepting work. Then the marker goes in, behind everything already queued. Then I wait for the writer and clear writeLogThread as before. Only after the writer has ended do I set closeOamLog, so the thread always leaves through the marker and never through the flag. The timer stops, and last come the final flush and the handler close. I could keep the flag as the exit signal and drain the queue by hand inside close(), but the marker already gives FIFO ordering, so letting it be the only exit is simpler. One cost is that a message logged by another thread after isInit drops is probably discarded. That seems acceptable at shutdown. I should check that the queueing methods really test isInit.

The path cleanup turns backslashes into slashes and then collapses "//" to "/" in a single pass, and that also eats the leading double slash of a UNC path. Adding a lookbehind on the start of the string keeps a leading "//". Interior doubles still collapse in one sweep, as the comment says, so "a///b" still becomes "a//b".

In the DEBUG_LEVEL_OFF branch the farewell message goes through debug1, so whether it appears depends on debug-level filtering. I want it logged at INFO so the level change itself is always recorded.

Tests should cover three things. Logging many messages and calling close() right away should leave all of them in the file. Running close() and then init() again should start a working writer. Normalising "\\\\server\\share\\x" should give "//server/share/x".